The carrier-account update handler still reaches the fragment's host activity through the cryptic field `fragment.D`. It also imports `RequestConfig` from the `request.config` package, but the rest of the UI code is moving to the `request.factory` package. This file should read like the other fragments being cleaned up: it should use the standard fragment API and the new `RequestConfig` location. That keeps the codebase consistent and keeps it compiling.

Right now `CarrierAccountRequestHandler` reads `fragment.D` in two places. The first is when it builds the `CarrierAccountRequestConfig`, which supplies only the context and the token retriever for the hand-built PUT to "carrier_accounts/<id>". The second is when it posts `CarrierAccountUpdateRunnable` with `runOnUiThread`. It also imports `RequestConfig` from `request.config`. The sibling classes `CreditCardItemClickListener` and `AbstractSelectPaymentPreferenceFragment` are switching `RequestConfig` to the `request.factory` package and `D` to `getActivity()`. If this handler isn't updated the same way, it will stop compiling or drift out of step with them.

I'll swap both uses of `D` for `getActivity()` and repoint the import. I'm not adding a new local to hold the activity, because the other files simply call `getActivity()` inline and I want to match them. I'm not wrapping it in `FormatUtils.checkNotNull` either, since the old code passed `D` unchecked here. One edge case: `getActivity()` can be null if the fragment has detached. The previous field carried the same risk, so behaviour shouldn't change, but the NPE path at `runOnUiThread` is probably worth a look. A test should pin down that the PUT still targets the web-service id path, that the runnable is posted through the host activity, and that the config carries the activity as its context.